The location code uses field names that say the wrong thing about their contents. The main screen's altitude label is called `declinationText`. The location dialog's sunrise and sunset rows are `titleText` and `subtitleText`. The altitude value goes into a field named for magnetic declination. Anyone reading the code or writing a test is misled about what each view shows. This makes it easy to wire the wrong value into the wrong label. I want the views and values to carry names that match what they display, with no change in behaviour. The location tests should check the same things under the new names.

Right now `LocationUpdateTask` does the following when a fix has an altitude. It stores `location.getAltitude()` in `compassState.magneticDeclination`, formats it with `formatDeclination`, and writes it to `viewBinding.declinationText`. The test then expects "35 m" there, which is clearly an altitude. In the dialog, `MainCallbacks.onLocationCache` copies `sunTimes.sunrise` and `sunTimes.sunset` into `LocationData.title` and `subtitle`, then into `locationViews.titleText` and `subtitleText`. The real declination lives in `declinationOffset`, so the name `magneticDeclination` sitting next to it is actively confusing. Nothing here is a logic bug. The names are simply wrong, and the tests inherit the confusion.

I'm renaming throughout rather than adding comments, because the names are public fields on `ViewBinding` and `LocationViews`. Every reader and test touches them directly, so a comment would not reach the places where the confusion happens. The renames are as follows. `declinationText` becomes `altitudeText` in `ViewBinding`. `titleText` and `subtitleText` become `sunriseText` and `sunsetText` in `LocationViews`. `LocationData` gets `sunrise` and `sunset` fields. The compass state gets an `altitude` field. `formatDeclination` becomes `formatAltitude`. `onLocationCache` becomes `onSunTimes`, and `onProviderEvent` becomes `onAddressResolved`. While in `MainActivity`, I'm also tidying a few other names. `orientationSensor` becomes `orientationTracker`, and the `visibilityWhenGone` parameter becomes `hiddenVisibility`. I'm dropping imports that are no longer used. Every call site of these has to follow. That includes wherever the binding is built and the layout ids are mapped, and I still need to check those places.

The behaviour must stay identical. Altitude is only written when `location.hasAltitude()` is true. A null `SunTimes` still returns early and leaves the rows untouched. The dialog rows keep showing an en dash until times arrive. I need to check that the formatter's output, "35 m", doesn't change under its new name. I also need to confirm that nothing else still reads `magneticDeclination` expecting an altitude.

The tests only need their references moved. `MainActivityLocationTest` should keep asserting "35 m" on `altitudeText`, both in the main binding and in the dialog. It should keep asserting the en dash on `sunriseText` before a fix. In Tokyo time the sunrise should match a PM pattern and the sunset an AM pattern. Both values should survive closing and reopening the dialog. After a `parseSunTimes` with an empty response, `locationData` should stay null and both rows should still show the dash.